When a bank transfer is committed in MposBankTransferActivity, the request to the backend (CashierData.cardTransferAccounts) runs on the UI thread. The screen freezes until the host answers, and the reader's progress messages can't be shown meanwhile. The transfer should go to the backend without blocking the screen, as the card balance search should too.

Right now, once the reader's sale message is assembled, the code calls CashierData.cardTransferAccounts(jsonData) in place. If the reply has a J8583 payload, it hands that to mposMain.sendSaleTransResult, then posts GET_BANK_CARD to mStartHandler. That network call blocks whichever thread runs this code, which here is the UI thread. The card search screen has the same flow around BankCardData.dmsearch, so I am fixing both the same way.

I am moving the backend call, the reader hand-off and the handler message into a plain background Thread. The result is still shown through mStartHandler, so UI work stays on the main looper. Inside the anonymous Thread, `this` no longer means the activity, so the callback becomes MposBankTransferActivity.this::onBackTransResult. cashierInfo is now written on the worker thread and read by the handler afterwards. I assume the sendEmptyMessage hand-off orders those two steps, but that still needs a look. The test should hold the backend locked, click commit, and confirm that "消费报文 组装成功..." still reaches tv_device before the backend answers. It should then check that the success dialog "转账成功\n50.00元" appears after the backend is released.